The saved-equalizer record keys its unnamed per-playlist states by a field called positionId, but the value stored there is a playlist id. The misleading name makes equalizer lookup and persistence code hard to follow. The field should be named for what it holds, with no change in behaviour.

SavedBandState has a long positionId, and its doc comment says unnamed states are keyed by it. Custom presets are keyed by presetName and carry -1 in that field. In EqualizerManager, the lookup-or-create routine matches states whose presetName is empty against presetId and assigns presetId when it creates a new state. The preset-saving code sets the field to -1. PlayerDatabase fills the field from a variable actually called playlistId. So the data is a playlist id, and only the field name is wrong.

I'm renaming the field to playlistId in the class and its comment, and updating every assignment and comparison in EqualizerManager and PlayerDatabase. The -1 sentinel for named presets stays as it is. This is a pure rename and has to compile cleanly. A test should confirm that a state for a given playlist id is found again after saving and reloading, and that named presets still round-trip with -1.